The Poll model's generated serializer does not work against kotlinx.serialization. Its serialize and deserialize methods take Decoder and Encoder types from the `unnamed` package and call reader and writer objects whose method names and argument orders differ from the library's encoding API. So Poll cannot be handed to a real Json or other format. I want Poll to serialize and deserialize through the standard kotlinx.serialization encoding interfaces. Each element should behave as it does today: the same indices and the same nullable fields, and defaults should be omitted unless the format asks for them.

Today `Poll.$serializer.deserialize` takes an `unnamed.Decoder`, opens an `ElementReader` from `beginStructure`, and reads the nullable fields (creatorName, date, winnerPosition, myVote) with `decodeNullableElement`, passing the previous value back in. `serialize` takes an `unnamed.Encoder`, opens an `ElementWriter`, writes with `writeString`, `writeNullable`, `writeSerializable` and `writeInt`, and finishes with `close`. Each optional element is guarded by `shouldEncode(serialDescriptor) || value differs from default`. None of these names match the kotlinx.serialization `encoding` package, so the serializer cannot plug into a real format.

The fix is to type the parameters and locals against the library's own `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. Each call then maps to its library counterpart. `decodeNullableElement` becomes `decodeNullableSerializableElement`. `writeString`, `writeNullable` and `writeSerializable` become `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. `close` becomes `endStructure`. I could instead keep the `unnamed` types and adapt them to the library, but that only adds a layer. The other model serializers (PollEvent, Region, PassportStamp) are moving to the same interfaces, so Poll should match them rather than keep its own dialect.

Two spots need more than a rename. The old `shouldEncode(serialDescriptor)` takes no element index, so a format could not decide per element whether to encode a default. The library's `shouldEncodeElementDefault` needs the index, so each guard must pass its own element number, 3 through 12. There is one shared-flag case. `encodeDefaults` is computed once before the `EmptyList.INSTANCE` comparison and used only for options. It must be asked for index 10, while voters keeps its own call for index 11, so neither list borrows the other's answer. The second spot is `writeInt`, which takes `(9, totalVotes, serialDescriptor)` in an odd order. `encodeIntElement` takes descriptor, index, value, and getting this wrong would put totalVotes at the wrong index or fail to compile.

Behaviour that should stay the same: the required elements 0–2 (id, shareId, shareUrl) are always written. title and closesAt are skipped when equal to "". status is skipped when it is `PollStatus.Unknown`, and totalVotes when it is 0. The nullable fields are skipped when null, and the lists when equal to the empty list. On the decode side, the previous value is still passed to the nullable reads, so a repeated element is decoded with what was already read. An index outside 0..12 still raises an error.

Beyond this file, the PollEvent, Region and PassportStamp serializers get the same treatment. Every other serializer that still imports `unnamed.ElementReader`, `ElementWriter`, `StructureDecoder` or `StructureEncoder` needs a look. So do the remaining decode calls in Poll that don't touch these names, such as the string and int reads in the other cases and the element-index loop, to confirm they already use library names. Once nothing references them, the `unnamed` Decoder, Encoder and reader and writer types can probably be removed.

A test should round-trip a Poll through a real Json instance in two configurations. One is a poll with every field at its default, checked for an output with only id, shareId and shareUrl. The other sets every field, including non-null creatorName, date, winnerPosition and myVote and non-empty options and voters. With `encodeDefaults` enabled the output should include all thirteen elements, which exercises the per-index `shouldEncodeElementDefault` calls. It should also check that totalVotes lands under its own key.